A post's screen today shows only the post itself: its writer, company, space and tagged users. Readers have no way to move on to related posts from there. The screen should list a post's related posts, and tapping one should open that post on its own screen. That way readers can browse from one post to the next. If loading fails, the same DraftException should still reach the caller.

Right now PostTask.load fetches one thing, the post from api/v1/posts/{id}, inside AppUtils.executeWithRetry. A failure there is wrapped in DraftException. The post is then stored through database.transaction with a MultiActionFunction. Related posts are never requested, so the screen has nothing to show under the post. I'll request api/v1/posts/{id}/related_posts in the same retry block, as a list of PostSummaryResponse. I'll return both results as a Pair, so one failure in either call still becomes DraftException. That means an unchecked cast on the executeWithRetry result, hence the suppression.

After the post's own transaction, I write the related summaries into PostCache for this postId. I do that through e_2.p with a MultiActionLambda. I'm following the existing helper pattern here instead of widening the MultiActionFunction the post already uses. What e_2.p does exactly, such as whether it runs its own transaction, is unclear from its name and needs a check. The same goes for what the numeric action codes 17 and 6 select.

Tapping a related post goes through PageEventHandler's case 13. That case now receives an analytics Post event, not a bare PostId, so it has to read the id from it. A test should open a post, find the related title "Moving to Kotlin", click its clickable ancestor, and assert two things: that the related post's text shows, and that the navigation back stack entry carries postId "7002".